If the device is rotated while the rate-us bottom sheet is open from Home's drawer, the sheet comes back after Home is recreated. That restored copy has no listener, so its choices do nothing. After recreation, Home should come back without the rating sheet.

RatingDialog is a BottomSheetDialogFragment that takes its listener through a constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself and probably goes through a no-argument constructor, so the restored sheet has a null listener. It shows stars, but any tap has nowhere to report. Passing the callback through arguments will not work, because a listener cannot go into a Bundle. Re-attaching it from Home after restore would mean new lookup code in the activity. The simplest behaviour is for the restored sheet to close itself. So I give RatingDialog a no-argument constructor that delegates with null, and in onCreate I call dismissAllowingStateLoss when the listener is null. I use the state-loss variant because this runs during restoration.

The test goes at the end of the existing rating flow in HomeFlowTest. It opens the drawer, slides it, taps llDwRateUs, recreates homeScreen and idles the main looper. It then asserts that no fragment whose simple class name is "RatingDialog" is left in the support fragment manager.